When a push notification or a link names a server, and perhaps a chat in it, the home screen's server list ignores it. The app should select that server. If a chat was named, it should open once that server shows. This has to work even when the request arrives before the home tab has been created. The list should also refresh when a web page changes the user's servers, for example after joining one there. When another part of the app picks a server, the list should refresh too, so that the highlighted entry matches. Today users land on the wrong server and have to find the chat by hand.

Today LeftListFragment listens for BUS_KEY_REFRESH_CIRCLE, which refreshes the list, and for BUS_KEY_SELECTED_SERVER. The second one only stores the id with CacheUtil.setHomeSelectServerId and does not refresh, so the highlighted server can go stale. Selecting a server stores the id, updates adapter.selectedId and calls leftPanel()?.showServer(id). Nothing carries a chat through that call, and nothing reacts to a push or a web page.

I'll add the missing observers. BUS_KEY_REFRESH_SERVER_DATA_FROM_WEB (a Boolean) just calls refreshList. BUS_KEY_SELECTED_SERVER gets a refreshList after it stores the id. Push events can fire before this fragment exists, so BUS_KEY_SWITCH_CIRCLE (a SwitchCircleBean) and BUS_KEY_SHOW_CIRCLE_ID (a ServerConcise) are observed with observeSticky instead of observe. Both write the target id into the cache and refresh. I'm assuming the list's load path selects the cached home server; that still needs a look. This reuses the normal selection flow rather than reaching into the panel directly, which might not be attached yet.

The chat request has to outlive the asynchronous refresh. I'll hold it in a pendingChat field. When selection reaches the panel, I pass it to showServer only if its id matches the selected id, and then clear it. Clearing it in every case means a stale request can't open a chat on some later manual selection. A ServerConcise with a null id is dropped early. A SwitchCircleBean with a null circleId still triggers a refresh but leaves the cache alone.

LeftPanelFragment.showServer needs an optional chat parameter, defaulting to null, that it forwards into CircleContentFragment.loadCircle. That means loadCircle must accept it and open the chat. Sticky events replay when a fragment's view is recreated, so I need to check whether a replay re-opens an old chat. For tests, I'd pin these down: a sticky show-circle event posted before the fragment starts selects that server and opens its chat exactly once. A later manual selection opens no chat. A pending chat whose id doesn't match the selected server is dropped.